The entities and DAOs in the bank data layer use several different session types. StatementEntity holds a BankDaoSession, while the others use AppDaoSession or AbstractDaoSession. Because of this they cannot share one session when a DAO attaches entities. Every entity should accept the same app.auth.DaoSession, so that relations and reloads resolve through one consistent session.

StatementEntity keeps a transient BankDaoSession. Its attachDao stores that session and gets the statement DAO from it with getMBankCardStatementDao, or sets it to null when the session is null. The sibling classes are being moved onto the greenDAO AbstractDao with a single DaoSession type. Once that happens, a DAO's attachEntity will hand out a DaoSession, and a StatementEntity still typed to BankDaoSession will not accept it. The simplest fix is to change the field type and the attachDao parameter to DaoSession and keep the method name and the null-detach behaviour. I will not add an adapter or a cast, because that would leave two session types in use.

What still needs a look is whether DaoSession actually exposes getMBankCardStatementDao, and which callers, probably the statement DAO's attachEntity, pass the session in. A test should check two things. Attaching a real DaoSession should set a non-null statementDao. Attaching null should clear it, so that a later card reload throws.